XPath queries through the DOM query manager swallow iterator errors. If the underlying node iterator fails, whether on the first node or partway through, the enumeration simply ends, and the caller cannot tell a failed query from an empty or short result. Such failures should be reported to the caller rather than silently passing as a normal end of results, so that wrong answers are not trusted.

Today DomNodeEnumeration prefetches one node in its constructor and one more after each nextElement, and both reads catch XSLException and set the buffered node to null. hasMoreElements then reports no more elements, so an error looks the same as the end of the iterator. Its javadoc even claims this is deliberate. The Xt query manager's NodeEnumeration does the same thing, so I'll fix both the same way.

For the first read, I'll let the constructor declare throws XSLException and just call iter.next(). The error then reaches whoever builds the enumeration for the query, and that caller probably already handles XSLException, which I still need to check. Later reads happen inside nextElement, and the Enumeration interface doesn't allow checked exceptions, so there I'll wrap the error in a RuntimeException that keeps the message and the cause. A null from the iterator still ends the enumeration normally. The javadoc has to describe the new behaviour. The Xt loader should also raise IOException instead of printing the stack trace, and a test should assert that malformed input throws.